The link-entry screen with its four rows and buttons doesn't actually download anything I can see or track. When I submit a link, it goes off to the old token sender, and nothing appears in the downloads list. Each submitted link should be downloaded into the app's own storage and show up in ListActivity with its state: in progress, done or failed. That way the list screen, including the one opened after submit when openListAfterSubmit is on, reflects what was asked for. The screen should also stop depending on the old shared base activity class.

Right now each of the four buttons follows the same steps. It checks that its EditText is not empty, stores the trimmed text in its own link field and calls downloader.send(link + "/token", link) on a TokenSender that is built once in onCreate. If openListAfterSubmit is set, it then opens ListActivity. The class extends BaseActivity, imported from app.base. The problem is that this sender has no connection to what ListActivity lists, so a submit leaves no visible trace. Other activities import a BaseActivity from different packages (base versus app.base), which suggests that base class is not a stable dependency.

I'll replace the sender with a download manager that keeps the same two-argument shape: the token path first, then the bare link. Its addDownload saves an entry keyed by the URL, with the token path, a target file under files/downloads and a downloading state. It saves this in the provider that backs the list. Then it fetches the URL on a background thread and posts the final state and size back to the main thread. Keeping the argument order means each click handler changes only by the method name, and the "abc" → "abc/token", "abc" comment stays true. I could instead teach TokenSender to record entries, but a class named for sending tokens is the wrong place for file storage and list bookkeeping. A dedicated manager that owns both is clearer. The manager takes the application context, so the activity finishing right after submit does not cut off the download or its state update.

I'm also switching the base class to AppCompatActivity, as the ticket and encode activities do. I need to check that nothing this screen relies on came from BaseActivity. The single shared instance created before any handler runs stays, and so do the empty-field check, the trim and the openListAfterSubmit branch. The storage read permission request stays as it is. Since files now land in the app's own directory, it is probably worth a later look, but not here. The header comment needs to name the new collaborator and method.

Edge cases include a non-200 response or a network error, which should end in the failed state rather than leaving the entry stuck as downloading. Resubmitting the same link reuses its key. A test should pin down that submitting "abc" records an entry keyed "abc" with token path "abc/token" in the downloading state, that an empty field records nothing, and that openListAfterSubmit still decides whether ListActivity replaces this screen.